The Stud.IP hash used in the person migration is looked up through the general attribute-key enum, even though it is really an external identifier. The migration should use the dedicated external-ID type for this hash. Its meaning is clearer there, and the two concepts stay separate.

FixStudipPersonsMigration looks for duplicate persons per faculty by joining person and personatt on a hash attribute. It then picks the person with the smallest id to keep. Both prepared statements bind the attribute id from AttributeKey.STUDIP_HASH.getDbName(). The Stud.IP hash is an external identifier rather than an ordinary person attribute, so I am moving it to ExternalIdType. The migration has to reference the new place in both statements.

The important constraint is that the database name stays the same. Rows already stored in personatt carry the old attid value, so ExternalIdType.STUDIP_HASH.getDbName() must probably return exactly the string AttributeKey returned. Otherwise the duplicate query silently finds nothing. I'll check that, and remove or deprecate the AttributeKey constant elsewhere once no callers remain. A test should seed two persons in one faculty with the same hash and confirm the lower id is kept.